The team permissions management listing returns every cooperation team to whoever opens it, so an ordinary user sees teams they have no authority over. The admin should keep seeing all teams, and every other user should see only the teams they manage. That keeps the page consistent with who can actually administer each team and stops other teams' details from reaching unrelated users.

Right now the controller method that builds the "perms" response takes CooperationCache.getAllTeamInfo() and returns it unchanged, whatever the caller's UID. My fix is to filter that list before it is returned. When uc.getUID() is "admin", the list stays whole. For anyone else, I drop every team where CoeCooperationAPIManager.isTeamManager(teamId, uid) is false. I prefer reusing isTeamManager over reading the role tables again here, because it keeps the definition of "manager" in one place. I filter with removeIf, so I still need to confirm that getAllTeamInfo hands back a fresh list and not the cache's own collection. Otherwise a non-admin request would remove teams from the cache for every later caller.

The test should cover all three viewers against a single new team. The admin, through the plain cmd helper, must see the team id. A user added to the team's ROLETYPE=0 role, which is probably the manager role, must see it through their own login session. An org user who is not a member must not see it. The test goes through get() and login(), so those two imports from HostTestSupport are needed.